The applet model classes, Resource among them, annotate their JSON fields with an unclearly named `c_2` annotation from the `f.e.c.x` package instead of Gson's real serialized-name annotation. The JSON keys should map through Gson's standard annotation, so that deserialization is reliable and the models are readable.

Resource marks each field (url, algorithm, hash, version, res_type, meta_id) with `@c_2("...")` imported from `f.e.c.x`. It is unclear what that annotation is. If Gson does not treat it as its serialized-name annotation, the explicit key mapping does nothing, and correct binding then depends on the field names happening to match the JSON keys. I swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now, so the wire format does not change.

The Kotlin rest models need the same treatment. Domain and CustomData use `@c`, other models import `f.e.c.x.SerializedName`, and CustomData's `extConfig` is typed as `o`, which should become Gson's `JsonObject`. More models probably need a look too. A test should deserialize a sample payload into Resource and check each field, including the int res_type. It should also check that an absent key stays null, for example Domain.domains.